The comment screen's code has names that mislead readers and unused clutter. The upload-list bind callback is spelled "uploadPrescriptionListBindIten". The companion helper that the load-more listener calls is named "refresh", though its own doc says it loads the next page. PrescriptionStatusObserver carries a type parameter it never uses. There are also a throwaway local and an import that serve no purpose. I want the names to say what they do and the noise gone, with behaviour unchanged. That keeps the next person from misreading the load-more path as a pull-to-refresh.

Today CommentFragment exposes uploadPrescriptionListBindIten, a misspelling of "Item". The adapter lambda in the recycler setup calls it, and so does ImageBindFunction, which forwards each image cell to it. The companion object has a @JvmStatic refresh(fragment). Its doc says it loads the next page of records, and CommentLoadMoreListener.onLoadMore calls it. The name "refresh" collides in meaning with the pull-to-refresh and autoRefresh path, even though all it does is call refreshComments. Separately, the status request copies commentViewModel into a local viewModel just to pass it to PrescriptionStatusHandler. The observer is built as PrescriptionStatusObserver<PrescriptionStatusResponse>, but its generic T is never used: it implements the raw Observer and casts inside onChanged. That type argument is the only reason the PrescriptionStatusResponse import exists in this file.

I'll rename the bind method to uploadPrescriptionListBindItem and the companion function to loadMore. I'll drop the type parameter from PrescriptionStatusObserver, construct it plainly, remove the now-unneeded import, and pass commentViewModel straight to the handler. I considered keeping the generic and making the observer properly typed as Observer<PrescriptionStatusResponse>. That is a bigger change to the Java class and its cast, so for this cleanup I keep the raw Observer and cast exactly as they are. I only update the comment so it no longer calls the cast unchecked, while keeping the note that a wrong non-null type throws ClassCastException. I'm also leaving refreshComments itself alone. Only the public entry point's name is misleading.

Because the names are public, every caller has to move together. The adapter lambda and ImageBindFunction need the new bind method name, and its KDoc reference needs updating too. CommentLoadMoreListener needs to call CommentFragment.loadMore, along with its comment. A project-wide search for the old names is still needed before I'm confident nothing else, such as a layout binding expression, references them. Along the same lines, I'll inline the single-use nav controller local in ImageItemClickListener.

Behaviour must not change. A test should check that a load-more event on the listener still reaches refreshComments once per event. Binding an upload cell should still set the prescription, mark it checked and attach an ImageItemClickListener for that position. A status update should still reach mBinding.setPrescription. Build success across the Kotlin and Java callers is the main guard here.